The user home page view model is still written against the old base view model and its helpers: the old subscription handle type, the old error-posting calls, the old file and exception utilities, and repository method names that the shared layer no longer uses. Other view models, such as the match view model, already run on the newer base class with RxJava disposables. This screen needs to move to the same base and the current repository API, so it builds and clears its requests the same way. Loading, follow, upload, report, block and paging behaviour should stay as it is.

Right now every request method in UserHomePageViewModel builds an Rx chain on ApiRepository, holds the result as a SubscriptionHandle and passes it to addSubscription from BaseViewModel. Errors on upload go through setLiveError with ExceptionHandle.createApiException, and file checks use FileUtils. Each of the ten LiveData fields is created lazily through LazyHelper, and each has its own factory type. MatchViewModel has already been moved to BaseViewModel3, LazyFactory and io.reactivex Disposable, so this class is now the one that does not fit.

I am moving this class to the same base. Every SubscriptionHandle becomes a Disposable and every addSubscription becomes addDisposable. setLiveError becomes postError, and the error codes 1302 and 1303 come from ExceptionConverter.fromErrorCode. I am keeping the existing checks exactly as they are. The file-size limit stays at more than 20 * 1024 * 1024 bytes. The null or missing external "video" directory still gives 1303, and so does a missing or directory copy target. I could have added a small adapter that maps the old names onto the new base, but that would keep two vocabularies alive. MatchViewModel has already dropped the old names, so I am changing the call sites directly.

The repository has new method names: removeVideo, uploadRecordVideo, getHomeGift, getUserVideos and blockUser. Several of the consumer types are also renamed, and I am passing each one the view model the same way as before. The ten separate LiveData factories all did the same thing, so I am replacing them with one shared LiveDataInitializer through LazyFactory. Each field still gets its own lazily created instance, because each lazy value calls the initializer on its own. The getters keep their current names, because the error consumers and the observers on the screen use them.

The consumers live outside this class and need a way to publish results through the base class. For that I am adding two static helpers, setLiveValue and setLiveEmpty. They forward to postSuccess and postLoading. This has the same shape as MeViewModel's static setLiveValue, although that one posts the success directly instead of going through the base class. The upload listener becomes UserVideoTransferListener and takes the view model and the observer. The old listener took the observer twice, and I am dropping that duplicate argument. TransferUtils.upload replaces createObserver. A null observer still ends the upload without posting anything. A non-null observer is still added to mObservers before its listener is set, so onCleared can cancel it.

Some edge cases need care. blockUser now calls the repository with only aid, while blockStatus still goes to BlockUserConsumer for the comparison. I need to check in the repository that the call can still tell block from unblock, because otherwise the two would send the same request. follow still updates the relation in ImManager before subscribing, so a failed request still changes the local relation. This change does not touch that. fetchUserList keeps its page arithmetic and still passes isRefresh to RefreshTransformer.

Tests should check that each request's error reaches the same LiveData as its success. They should check that an oversized file posts 1302 and that a missing directory posts 1303 without starting an upload. Paging should reset to 1 on refresh and add 1 on load-more. A test should also confirm that disposables added here are disposed when the view model is cleared, and that the block request still separates the two states.